When a GDT ad load returns but every ad is filtered out, the requests waiting on that load are never served or passed on, so they hang. They should be handed on straight away so callers can fall back to another source.

In onADLoaded the code calls onAdsLoaded, which probably cancels the MSG_LOAD timeout on handler, and then filters the ads into cachedAds. It calls dispatchPending only when at least one ad survives. The comment says that otherwise the timeout hands the waiting requests on, but that timeout has just been cancelled. So an all-filtered result strands them. I want the hand-off to happen immediately in that case, not after a delay. postTimeoutNow looks like the right existing helper, probably in BaseAdLoader, though I still need to check what it does.

I don't want to stop onAdsLoaded from cancelling, because that behaviour is shared. Instead I read handler.hasMessages(MSG_LOAD) before the call and keep it as timing. If the timeout already fired, or the handler is null, the requests have been handed on or there is no timer, so I must not pass them on a second time. Tests should pin three cases: an all-filtered load hands the waiting requests on once and at once; a load after the timeout has fired does nothing more; a load with surviving ads still dispatches.